The app's background tasks read and write session, store, cart and login data through the activity's `preferences` field. That name is vague and says nothing about what the stored data is for. The persisted cart ID, session, credentials and store info should all live in one clearly named login preference store, shared the same way by every task.

Right now `CartCreateTask` checks `activity.preferences` for the `pre_cart` key. If the key is missing, it creates a cart over JSON-RPC and stores the id with an editor from the same field. Otherwise it reads `CART_ID` back from it. The login, customer-login, store-info and checkout-status tasks also go through `preferences`. Renaming the field to `login_preference` on the activity makes the purpose clear. Every access then has to move together. If one task is missed, it probably won't compile. Worse, if both fields existed and pointed at different stores, that task could read or write a separate store and lose the cart id.

I'm keeping behaviour identical: same keys, the same default of 0 for the cart, and the same `commit()`. Only the field changes. The activity's declaration and its initialisation still need to be updated and checked, including which `SharedPreferences` file it opens, so that existing saved carts and sessions still resolve. A test should confirm that a stored `pre_cart` is restored into `CART_ID` without calling `cart.create`, and that a missing one gets created and persisted.